The software uninstall screen builds its app list with a deprecated package manager flag that also asks for packages already uninstalled but with their data kept. Such apps can appear in the list although they cannot be uninstalled. The list should show only apps that are actually installed.

When loading starts, the activity calls getInstalledApplications with PackageManager.GET_UNINSTALLED_PACKAGES and turns each ApplicationInfo into a ListItem. That flag is deprecated. It also includes apps removed while their data was retained, so the user could be offered an uninstall for something already gone, and that uninstall request would probably fail or do nothing. I could switch to the newer MATCH_UNINSTALLED_PACKAGES, which the old flag points to, but it keeps the same unwanted behaviour and needs an API level check. Passing 0 lists only apps that are currently installed, which is exactly what an uninstall screen needs, and it works on every API level.

After this the PackageManager import has no other use, so I remove it. Whatever filtering happens later in the loop, such as excluding system apps, I leave as it is. A test should check that an app uninstalled with its data kept no longer appears, and that normally installed apps still show up.